The USB screen's presenter, contract, base fragment, HTTP listener, loading dialog and layout animation now live under the com.obrelor.old.router packages, but the USB fragment still points at the com.obrelor.router.app locations. The fragment should use the relocated classes so the project builds and the USB screen keeps working as before, with one consistent set of types.

Today the fragment in com.obrelor.router.app.activity.Anew.Usb reaches UsbContract and UsbPresenter without imports because they share its package, and it imports BaseFragment, HttpListener, AnimationLayoutTransition and LoadingDialog from com.obrelor.router.app. The new UsbContract and UsbPresenter sit in com.obrelor.old.router.Anew.Usb and are typed against com.obrelor.old.router.nohttp.HttpListener and the old.router base classes. If the fragment kept the app-side HttpListener, the listeners it hands to requestUsbList and requestEject would be a different type from what the presenter expects. So the fix is to import the contract and presenter explicitly and switch those four imports together, rather than keeping local copies in the app package.

Everything else stays where it is: R, ViewPagerFragmentAdapter, MainActivity, UsbAllFragment, the usblist model classes, Utils, CustomDialogPlus and the app-side CustomToast remain app imports. It still needs checking whether the old app-package UsbContract and UsbPresenter are deleted; if both copies stay, the explicit imports win over same-package lookup, but the leftovers would confuse readers. A test should confirm the module compiles, that the fragment receives its presenter through setPresenter, and that login-code handling still reaches the view, e.g. code 8 calls showNoUsbDevices after hideUsbLoading.